The change-password dialog has two problems. When the system re-creates it, for example after rotation or process death, it can crash because it cannot be rebuilt, or it comes back unable to receive the server's reply. The password field's space filter also fails for pasted or multi-character input, so spaces can slip into passwords.

DialogFragment_ModifyPsw only has a constructor that takes a Handler. The framework re-instantiates fragments through a no-argument constructor, so restoration probably fails. Even with that constructor in place, a restored instance would have a null handler_ModifyPsw, and a submit would go to HttpPostThread with nowhere to deliver the result. I am adding an empty constructor so re-creation works. In onActivityCreated I dismiss the dialog when the handler is null. I chose that over trying to persist the Handler in the arguments bundle, because a Handler cannot be put in a Bundle. The caller's Handler lives with the caller anyway, so closing the stale dialog is the honest result.

In the filter, the check `source.equals(" ")` only catches a single space typed on its own. A paste like "ab c" or IME composition text passes straight through. I keep the newline check and the `dend > 17` limit. Then I take the actual inserted slice, `source.subSequence(start, end)`, and strip spaces from it. I return null when it contains none, so normal input is left alone. Tests should cover a single space, a pasted string with spaces, input at the 18-character cap, and deletion.